The custom rate dialog on the detail screen no longer gets its dependencies the way the rest of the app does. It should be injected with just the application's shared component, so its preferences are set when it opens, without needing anything specific to the detail screen.

Right now injectDependencies builds DaggerDetailComponent with only an app component, obtained through getAppComponent() on SimpleCurrencyApp. DetailFragment builds that same component with a DetailModule that takes the fragment and currency item, and a BillingModule that takes context and activity. The dialog has a context, but not the fragment or currency item. If those modules are required, build() would probably fail at runtime when the dialog attaches. IntroDialog also reads the app component through the appComponent property rather than a getter, so the current accessor is probably out of step too.

I'll switch the dialog to DetailSubcomponentImpl.builder(), which only needs the app component, and read the appComponent property. Passing fake detail or billing modules just to satisfy the full component would drag billing setup into a simple preferences dialog. I keep the unchecked cast and its ClassCastException comment. I still need to confirm that DetailSubcomponentImpl offers an appComponent setter and inject(CustomRateDialog). A test should check that attaching the dialog leaves its AppPreferences injected.